The data-binding classes, including the video list screen binding, build their view-id lookup tables from `R.ViewIds`. That is not the class where Android's generated resources put view ids, so these bindings do not resolve against the real layout ids. The lookups should use the standard id references, so the bindings compile and find the right views in each layout.

The static initializer of VideoListBinding fills viewIdIndex, a SparseIntArray that maps each view id to its slot in the binding. The ids run from rv_video_list in slot 4 through native_banner_ad_container in slot 14, and the included layouts come before them. Each key is written as `R.ViewIds.something`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not exist, or at least does not hold the ids the layouts declare. The same pattern appears in the other bindings: ImageCropBinding, DownloadListBindingImpl, NameInputBinding, ColorPaletteItemBinding, ToolbarBinding2, TryAgainBinding and ImageCheckItemBinding. I should treat it as one consistent fix across all of them, and also sweep any remaining files that still reference `R.ViewIds`.

I could add a `ViewIds` alias somewhere, but that keeps a second name for the same thing. Pointing straight at `R.id` is simpler and matches what the layouts declare. I keep every slot number exactly as it is, because the binding constructors read views by those indices. ImageCropBinding's comment notes that the slot count ties into mapBindings, so renumbering would break that. The key thing to confirm is that every name used, such as lladzone, adZone and nativeTemplate, exists as an id in its layout. A test should inflate the video list layout and check that each binding field, the RecyclerView and the FABs for example, is non-null.